The intent helper in the util2 package is named IntentUtils2. The "2" suffix is confusing and does not match how the other util2 helpers are named. The class should be called IntentUtils, and every caller across the app should use that name, so the project still compiles and the helper is easy to find.

StoryViewerActivity imports com.dorrenia.wish.util2.IntentUtils2. In createIntent it calls IntentUtils2.putParcelableListExtra to store the story sets under EXTRA_STORY_SETS. It copies them into an ArrayList first because the helper stores array lists. The same class is used in many places: the UGC feed page view, the media carousel, CreateAccountFragment, the store upsell feed, BrandFeedActivity, and probably more. The rename has to reach all of these together. The alternative would be a typealias or a deprecated forwarding class, but that would leave two names for one helper, and the goal is a single clear name.

Behaviour must not change. The extra keys, the ArrayList copy and the start-index extra all stay the same, and only the class reference moves to IntentUtils. I still need to check that nothing named IntentUtils already exists in util2 or among the imports that could clash. A full build of both the Kotlin and Java callers is the main check. A round-trip test that puts and reads the story sets and the start index would pin the intent contract down.